ArtistFragment calls the support library, Glide and the scrolling layout through short, unclear names such as e_2, h, SearchView.m, i().d(...), a(...) and c(). It is very hard to tell what the artist screen does, and it probably does not line up with the public APIs of those libraries. Other fragments are being moved onto the libraries' real names too. The artist screen should be written against the documented public API names. Search, album art, the back arrow, the scroll behaviour and renaming should all work exactly as they do now.

Right now ArtistFragment extends e_2 and implements SearchView.m. When an artist is picked, it builds a request with b.b.a.c_2.a(getActivity()).a(album_art) and an options object made with .a(R.mipmap.ic_launcher), then applies the options and targets PlayerViews.logoImage. After that it binds a SongAdapter, calls scrollLayout.a(bottomPanel, new ...f.a_2()) and sorts artistSongs by title. Last, it switches the drawer toggle between two states: a back arrow that calls onBackPressed, or the normal drawer indicator. The query callbacks are named a(String) and b(String). The rename path ends with songAdapter.c(). The menu code builds its SearchView from i().h() and calls h.a twice on the menu item.

The problem is that none of these names says what it does, so I have to work out each one from how it is used. The a(String) callback filters artistAdapter and the other lists, so it is onQueryTextChange. The b(String) callback only returns false, so it is onQueryTextSubmit. Several overloads share a name and I need to separate them. drawerToggle.a(false) takes a boolean, so it is setDrawerIndicatorEnabled. drawerToggle.a(listener) takes a listener, so it is setToolbarNavigationClickListener. The existing comment says h.a is called first with a flags value and then with a view, so those calls are MenuItemCompat.setShowAsAction and MenuItemCompat.setActionView. The i().d(bool) call on the activity maps to getSupportActionBar().setDisplayHomeAsUpEnabled, and i().h() maps to getThemedContext. The Glide chain maps to with, load, placeholder, apply and into. c() on the adapter maps to notifyDataSetChanged.

PlaylistFragment already imports the Glide types. I could add imports here as well. Instead I keep the fully qualified names at the call sites, which matches how AlbumFragment is being handled and keeps the import block limited to Fragment and MenuItemCompat. I also keep the MenuItemCompat calls rather than switching to MenuItem's own methods, and I pass the show-as-action value 9 through unchanged. The goal is to rename things, not to reinterpret flags or restructure the code.

Call order matters, so I keep every statement in its current position. In the else branch the action bar flag is still turned off before the drawer indicator is turned back on. The explicit (View.OnClickListener) null cast stays, although without it the null call would still pick the listener method. refreshCurrent still runs before notifyDataSetChanged. The artist list is still sorted only after the adapter is bound to it, which is what the existing comment relies on. For the scroll layout, I still need to check that ScrollBehavior is the class addBehavior actually expects.

Some of the same work is needed in other places. AlbumFragment has the same search, Glide and scroll-behaviour code, and PlaylistFragment has the drawer and Glide code. SongsAdapter needs RecyclerView.Adapter, getItemCount, onBindViewHolder and setIsRecyclable. SongAdapter has to be a RecyclerView.Adapter for notifyDataSetChanged to resolve, so I need to check that. I also need to confirm that MainActivity.drawerToggle is an ActionBarDrawerToggle and that MainActivity is an AppCompatActivity.

First, the project must build against the real support library, Glide and scrolling library. After that, a test should confirm the following. Typing in search filters the artist list, and submitting the query is not consumed. Picking an artist shows that artist's songs sorted by title and loads album art, falling back to ic_launcher as the placeholder. The toolbar's back arrow calls onBackPressed while the pager is hidden. Renaming a song refreshes the visible list.